The banner fields in the delivery selector view model have misleading names. The to-airport banners are stored in a field called "main", and the to-house banners in one called "airport". The help dialog has the same problem: its close and contact callbacks carry each other's names. Readers have to lean on comments to follow the code. The names should say what each field and callback actually holds or does, without changing behaviour.

Today `mainBanners` is filled from `toAirportBanners` and `airportBanners` from `toHouseBanners`. The fragment needs a comment just to explain that mapping. I'll rename them to `airportBanners` and `houseBanners` so each field matches its source list. Both still pre-fetch each image into Picasso and keep the (image, url) pairs in server order. The observers in the fragment keep their updater indices: 8 for the airport banners and 9 for the house ones. Only the field names change there, so the explanatory comment can go. Since `airportBanners` survives with a new meaning, I have to check every reference carefully. Any caller that reads the old `airportBanners` expecting to-house data would silently flip.

The help dialog has the same kind of swap. The method named `onContactClicked` only clears `isSecondTrainLoading`, while `onCloseClicked` opens the dialer. I'll swap the method names in the fragment, in the cancel listener's case 3, and in both branches of `HelpDialogClickListener`, and update its doc comment. Dispatch stays behaviourally identical. A check should pin that the cancel path and switching_field 0 only clear the flag, and that the other button starts ACTION_DIAL.